The live video screen builds the argument bundles for its guest and picture-list pages under the names bundle1 and bundle2. Those names say nothing about which page each bundle is for, so setup is hard to read and it is easy to hand a bundle to the wrong fragment. Give each bundle a name that says which page it belongs to, with the same keys, values and behaviour as now.

In LiveVideoActivity, bundle holds the live data for particularsFragment and later the id/part_count arguments for tuenFragment. A separate bundle1 is always created for guestFragment, and GUEST_DATA is put in it only when liveBean.getGuest() is non-null. The surrounding comment says the guest page always gets arguments, and I keep that. bundle2 carries isLive=true, id, part_count and meeting_id to pictureListFragment. The numbered names hide which fragment each bundle feeds. I'm renaming them guestBundle and pictureBundle and leaving every key, value and setArguments target as it is. I won't restructure the null check or merge bundles, because that could change what the guest fragment receives.

VideoActivity has the same pattern, so I'm renaming its bundles the same way there, including tuenBundle. That one is shared on purpose by replayTuenFragment and documentFragment, and the comments say so. One difference remains: on the replay side the guest fragment gets arguments only when guest data exists. This is a rename only, so no new test is needed. A quick check that the guest page works with and without guest data, and that the picture list still gets isLive=true, is enough.